The helper that builds the measure policy for Column layouts goes by `w_2`, a name that says nothing about what it does. Its Row counterpart is already called `RowMeasurePolicies`, and both are imported side by side in several screens, so readers have to guess which one is the column version. The helper should get a descriptive name that matches its Row counterpart, and every screen that builds a column should refer to it by that name. Layout behaviour must stay exactly the same. This is purely about making the column-building code readable and consistent.

Wherever this file emits a Column node, it gets the measure policy from `w_2.a(arrangement, horizontalAlignment, composer, flags)`. Here that happens in three places, with flag values 0, 6 and 48, and the arrangement is either `j.c` or a local alias of it. Each call then reads the composite key hash from the composer and folds it into an Int. The same file imports `RowMeasurePolicies` for rows right next to `w_2`. The only problem is that the name is unclear. Nothing in the logic is wrong.

I'm going to rename the object itself to `ColumnMeasurePolicies` and update every import and call site. The member `a` and its argument list stay as they are, so the emitted layout is identical. Another option would be an import alias in each file, such as `import ...w_2 as ColumnMeasurePolicies`. This codebase already aliases imports, for example `Composer as l_2`. But an alias leaves the declaration itself unclear and has to be repeated in every file, so renaming at the source is cleaner.

The rename reaches beyond this file. `InputScreenContent`, the alarm-editing screens (`WeekDaySelector`, `EditAlarmContent`, `TimeSection`), `ScreenContentLambda` and `TimeColumn` all call it. `TimeColumn` uses the fully qualified `androidx.compose.foundation.layout.w_2.a(...)`, so a search for the bare import alone would miss it. Other files probably reference it too, so I need a project-wide search for `w_2` inside `androidx.compose.foundation.layout`. I have to be careful not to touch unrelated `_2` names like `d0_2` or `z_2`. Nothing about runtime behaviour needs a new test. The check is that the project compiles with no remaining references to the old name, and that the column-based screens still lay out the same.